The portrait videos fragment cannot be built or maintained against the AndroidX, RecyclerView and Retrofit APIs the app uses. Its lifecycle and menu overrides, its adapter refresh calls, its scroll-listener registration, its layout-manager queries and its Retrofit service creation all use short, unclear method names that do not match those APIs. The native-ad helper is reached through an unclear class path. I want the fragment written against the real public APIs, with the same behaviour as today, so it compiles and can be read. The sibling fragments need the same treatment.

Right now the fragment extends Fragment but marks `H0(MenuItem)` and `t0(Bundle)` with @Override, and `t0` calls `super.t0` and `C1(true)`. Elsewhere it gets its context through `o()`. It refreshes the adapter with `videosAdapter.i()` and registers the scroll listener with `recyclerView.k(...)`. It reads `layoutManager.J()`, `Y()` and `Z1()` in `onScrolled`, and builds the Retrofit service with `ApiClient.getClient().d(ApiService.class)`. None of these names belong to the public androidx Fragment, RecyclerView, GridLayoutManager or Retrofit surface I compile against. The overrides either fail to compile or never hook into the lifecycle, and the calls don't resolve. The native-ad setup goes through `h.e.a.a.c.g_2` with single-letter methods, and I can't tell what that class is from its name.

I need to map each name to the framework method it has to be, based on how it is used. `t0` receives the saved-instance Bundle and calls super, so it is `onCreate`. `C1(true)` is then `setHasOptionsMenu(true)`. `H0(MenuItem)` returning boolean is `onOptionsItemSelected`. `o()` supplies the Activity context to SettingsStore, GridLayoutManager, VideosAdapter and `ApiClient.handleResponse`, so it is `getActivity()`. `i()` runs after the backing list changes in both load callbacks, which makes it `notifyDataSetChanged()`. `k(OnScrollListener)` is `addOnScrollListener`, and `d(Class)` on the Retrofit client is `create`.

The scroll block takes the most care. The pagination check is `firstVisible + visibleCount >= totalItems`. I'll make `totalItems` come from `getItemCount()`. The other two become `getChildCount()` and `findFirstVisibleItemPosition()`. The variable names don't describe what they hold well: `firstVisible` ends up with the child count and `visibleCount` with the first visible position. But the check only uses their sum, so the load-more trigger still fires when the last visible row reaches the end of the data. I'm keeping the variable names as they are so I don't drag a rename into this work. The `dy > 0` guard and the `canLoadMore` gate stay untouched.

For the native-ad helper I'll use `ViewDialog.Builder` from `helper.view.dialog.core`, with `setRecyclerView`, `setLayout(R.layout.dialog_view)` and `build()`. DownloadsFragment and FavoritesFragment need the same replacement, and DownloadsFragment keeps the built instance to pass into CategoryItemAdapter. Here the result of `build()` is still thrown away, just as `a()` was before, so nothing changes there. I could have kept the old helper path behind a thin wrapper, but one named builder shared by every fragment is easier to follow. It also avoids keeping two ways to reach the same thing.

The same renames belong in CategoriesFragment, DownloadsFragment and FavoritesFragment: `L1` becomes `setUserVisibleHint`, plus the `o()`, `i()`, `d()`, `t0` and `C1` renames. FavoritesFragment also needs its SettingsStore and FavoriteItem imports pointed at the `storage` and `models` packages, and its LoadingDialog replaced. I also have to check that `helper.view.dialog.core.ViewDialog` really exists in the dependency set with those builder method names. The other fragments and adapters not covered here probably use the same short names and still need a look.

Tests should pin down a few things. First, `onCreate` runs and the fragment reports that it has an options menu. Second, the refresh listener and both load callbacks call `notifyDataSetChanged` so the grid updates. Third, scrolling down to the end calls `loadMoreVideos` only when `canLoadMore` is set, and upward scrolls never do. Finally, with `ADMIN_NATIVE_TYPE` set to something other than "FALSE", the span lookup still gives ad cells the full width. A plain compile of the module is the first check, since most of this work is about making the names resolve.